The Realm write blocks that save user height and weight are typed against the opaque `hw.b` scope and pass `hw.d.ALL` as the update policy. Those names say nothing about what the code does and tie these writers to unclear aliases. These blocks should be written against Realm's public `MutableRealm` and `UpdatePolicy` types, so readers can follow them and they stay consistent with the sibling writers.

`UserInfoSaveAction` is a function from `hw.b` to `Any?`. It casts its argument to `h2_2`. Mode 0 writes height, and any other mode writes weight. When no matching row exists, it builds a `UserInfoModel` and hands it to `realm.L(..., hw.d.ALL)`. The other writers in this group (`UserInfoBodyWriter`, `UserInfoRefWriter`, `UserInfoStringWriter`, `WeightRecordWriter`, `FutureWeatherWriter`) are being moved to `MutableRealm` and `UpdatePolicy` in the same pass. This class should follow the same pattern so callers can pass one consistent block type.

I will change the supertype and the `invoke` parameter to `MutableRealm` and replace both `hw.d.ALL` uses with `UpdatePolicy.ALL`. I am keeping the cast to `h2_2`, because the code calls `realm.L` on that type. Dropping the cast would need a deeper rewrite, and this change is only about the types. The cast still throws if the scope passed in is not an `h2_2`. It is probably worth checking that the runtime scope really is one, and that `L` accepts `UpdatePolicy`.

Any call site that builds this action for a write transaction also has to typecheck against `MutableRealm`, so those call sites still need a look. A test should save height in mode 0 and weight in another mode, with and without an existing row. It should confirm the upsert still writes `userId` and the value.